In GameSaveManager, the callback parameter of both loadGame and saveGame has a name, "omitted", that says nothing about its role. Anyone reading or calling these methods cannot tell that it is the load or save listener. The parameters should carry names that describe what they are.

Both static methods take a slot id and a callback: loadGame takes a LoadListener and saveGame takes a SaveListener. Both build the file name "g_game_" plus the slot id and open it with Gdx.files.local. The load path checks fh.exists() first and closes its DataInputStream quietly in a finally block. The save path writes through a DataOutputStream over fh.write(false). The callback parameter in each is named "omitted", which is unclear and makes it read as if it were unused. I will rename it to the plain role name in both signatures. I prefer that to dropping the parameter, because callers pass it positionally and keep working. Changing the types or the signatures would mean touching every call site.

Java parameter names are not part of the call contract, so no caller needs to change. I do need to check the rest of each method body for any reference to the old name and update it if one exists. Along the way I will look at whether the callback is actually invoked on success, failure, or a missing file. The rename itself does not change that behaviour, so it needs its own look. Behaviour should stay identical. A save-then-load round trip on one slot, plus a load of a slot with no file, would pin that down.